Creating a thread or posting a comment sends the title or comment text, the user's e-mail and the hashed password as URL query parameters on a GET request. These credentials should travel in the request body rather than the URL. Tests should confirm that the query string stays empty.

ThreadCreateActivity builds the threadCreate.htm URL with a trailing "?", and ThreadCommentCreateActivity does the same for threadCommentCreate.htm. Each then calls NetworkUtil.doGetHttp, which appends params2 to that URL. So the e-mail and hashedPassword end up in the query string, as the code comments themselves say. NetworkUtil already has doPostHttp, which sends params2 as the form body. I'll switch both calls to it and drop the trailing "?" so no empty query is left. The parameter lists stay as they are, and the comments need updating to match. The server endpoints probably need a look to confirm they accept POST. The my-page request likely needs the same treatment.

In BoardTest, once the "作成完了しました" and "投稿完了しました" dialogs appear, I'll assert that TestSupport.query for threadCreate.htm and threadCommentCreate.htm returns an empty string. That pins down that the credentials went in the body and not in the URL.